XLinkUser keeps an app id separate from the user id. The app, for example MineApplication and DeviceAlarmModel, treats the platform's user as the SDK's app. So getAppId can return 0 or a stale value while uid is correct, and the app-id paths break. Make the app id always mean the signed-in user's id.

Right now XLinkUser has its own appId field next to uid. setAppId and getAppId read and write that field. update copies it the same way it copies uid, skipping zero when skipEmpty is set, and toJson writes it out. Nothing keeps the two ids in step. A login that only fills uid leaves getAppId at 0, and a caller that sets only the app id ends up with a user whose uid is 0. On this platform the user is the app: MineApplication and DeviceAlarmModel use the app id as the user id. So two fields are two copies of one value that can drift apart.

I could sync the fields in each setter, but update and clone would still copy both, and the drift would come back. It is simpler to drop appId and make getAppId and setAppId aliases for uid. Existing callers of both names keep working. update then only needs the uid branch, toJson drops the appId key, and the class comment should say the two ids are one. Any JSON consumer that reads "appId" still needs a look. A test should set the id through one name and read it through the other, and check that update with skipEmpty keeps uid when the other user's uid is 0.